The members injectors for our fragments and activities still declare themselves against the unclear `Sn.b_2` and `fo.e_2` types rather than the standard Dagger and JSR-330 interfaces. This makes them hard to read and keeps them out of line with the rest of the dependency-injection setup. Each injector should implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments.

Right now `SeekingSensitiveDisclosureInjector` implements `Sn.b_2<CaptureSeekingFragment>`. It stores two `fo.e_2` fields, one for `UserIdStore` and one for `HelpCenterUrlBuilder`, and its constructor only assigns them. It is not clear what those two short names mean. The sibling injectors, such as `GenderFragmentMembersInjector`, `UserIdMembersInjector`, `SurveyFragmentMembersInjector` and `SelectProfileSettingActivity_MembersInjector`, use the same pair of types. So I want to swap every one of them in a single pass to `dagger.MembersInjector` and `javax.inject.Provider`, which is what they appear to mean. Leaving some files on the old names would mix the two kinds of type in one graph.

Here I write the fully qualified names inline, matching how this file already spells out `com.aa.swipe.network.id.UserIdStore`, rather than adding imports. The field names, constructor order and assignments stay the same. I still need to check the rest of this class, probably the `create` factory and the inject methods, so that their parameter types match. I also need to check every caller that builds these injectors. A compile of the component graph should show that injection of `CaptureSeekingFragment` still resolves both members.